When a saved location is read back from the config, the latitude, longitude and altitude defaults are written as float literals even though they go to a double getter. The code works but misleads readers. The defaults should read as plain double zeros.

When a location is restored, the code reads each field from the named ValueConfig. Latitude, longitude and altitude come from getDouble with defaults written as 0f. A float zero widened to double is exactly 0.0, so nothing goes wrong at runtime today. Still, the float suffix suggests float precision, and someone copying the pattern could use a non-zero float default that rounds when widened. I want the literal to match the getter's type, so I am switching those three to 0d. Adding casts or constants would add noise for no gain.

Behaviour does not change. A missing key still yields zero, and altitude is still applied only when HAS_ALTITUDE_PROP is true. Speed also calls getDouble with 0f. I am leaving it for now because I have not yet checked how that result reaches setSpeed's parameter type, and that still needs a look. A test should save and restore a location with non-zero coordinates, and restore one with no keys, checking latitude and longitude come back as 0.0.